In the suggested-address list, the form's area/street text fields and the stored area, street and city IDs get filled from inside getView whenever the selected row is drawn. That makes it depend on rendering: scrolling or redraws re-write them, and a selection whose row is off-screen never fills them. The form should update exactly when a selection is made.

Right now getView checks whether the row's position equals selectPosition. If so, it highlights the row, and when act is non-null it also writes province, city and area names into et_canton and the street name into et_street, and calls act.setArea_id, setStreet_id and setCity_id. That side effect is tied to the list view drawing the row. Every rebind overwrites whatever the user may have typed since, and if the selected row is never bound, the fields stay stale. getView should only style the row.

I'm moving that block into setSelectPosition, so it runs once, at the moment the selection changes. Because callers may pass any value, for example -1 to clear the selection or an index into a list that has shrunk, I'm guarding on act and list being non-null and on 0 <= position < list.size() before reading. A bad index then does nothing instead of throwing. The highlight logic in getView stays as it is. Callers probably still need notifyDataSetChanged after setSelectPosition, which I should confirm. A test should check that selecting fills the fields and IDs once, that scrolling leaves them unchanged, and that an out-of-range index leaves them untouched.